The settings screen has a start preset option (the preset the live screen applies once the V1 is ready), but it cannot be set from the list. It needs to offer "None" plus every saved preset by its label, and the live screen should apply the chosen preset or nothing at all when "None" is picked. The Bluetooth device pickers in settings also need the phone's paired devices available as soon as the screen opens, including a settings screen that is being restored. Both rows are useless until they show real choices.

Right now `PrefsActivity.onCreate` only loads the notification sounds before `super.onCreate`, and the settings fragment binds brightness, the switch-panel button and downloads. Nothing fills the `presetToLoadDefault` ListPreference at runtime. Presets live in the database, so a static list in XML cannot hold them. The entries probably have to be built from `JBV1App.primaryDatabase.getPresets()` each time the screen binds. I put "None" first, with an empty value, and then each preset's label with its id as the value. Ids stay stable if a preset is renamed, and labels might repeat. On the other side, `V1Screen` reads the string with an empty default and turns an empty value into a null `initialSelection`. That way "None", and a setting that was never stored, both mean no preset gets applied. I still need to check how `initialSelection` is matched against preset ids in V1Screen.

Edge cases: the fragment may be showing a screen without this key, so a null `findPreference` should simply return. If there are no presets, the list holds only "None". If a stored id belongs to a deleted preset, the ListPreference will show no matching entry. The live-screen side needs a look for that case.

For the device pickers, I read the bonded devices through `JBV1Util.getBondedDevices()` before `super.onCreate`, because a restored fragment may read them straight away. That call can return null, probably when Bluetooth is off or the permission is missing, so the shared list stays null in that case. The field it is kept in, `JBV1App.pendingAlerts`, has a name that doesn't match what it holds, which is unclear. The pickers that read it still need checking. Tests now need a database, so setUp should call `ScreenTestSupport.freshDatabase()`. A test should pin down that the entries begin with "None" and an empty value and then follow the presets in order, with their ids as values.